When the phone is rotated while the web-to-PDF task list is open, the page closes instead of staying on the list. The list should survive a rotation, or the activity being recreated in any other way, so users don't lose their place.

Today NormalBaseActivity loads its OpenFragmentEvent from the static map using the key in the intent. If the event is missing, initView calls finish(). After a rotation the map entry is already gone, so the recreated activity closes itself. That happens even though the system has restored the fragment on its own. Re-inserting the event into the map would be fragile across process death. I would rather finish only when there is no event and getTopFragment() returns null.

The fitsSystemWindows choice also depends on the event, in both getContentView and initView. Without the event, the layout and status bar would flip to the wrong variant. So startActivity should put fitsSystemWindows into the intent as an extra, and both places should fall back to that extra when the event is null.

The test should open the task list with one task and wait for the "News" row. Then it recreates the controller, waits for the row to appear again, and checks that the activity is not finishing.